The 申请放款 action on an order's hub appears whenever the order is in 待申请放款, whoever opens it. So a manager reviewing someone else's order, or an applicant whose order is not currently in his hands, is offered the action. Only the applicant who holds the order should see it. Applying for disbursement should also enforce a minimum 服务费 of 2% of the loan, with a toast telling the user the floor. After submission, the order should move to 放款审核中 and leave the applicant's hands.

In ToSubmit_Activity the tv_right label is chosen only from the order state and the card binding. 待提交贷款信息 gives 填写贷款信息, 待申请放款 gives 申请放款, and any other state gives 绑卡 or 解绑. Nothing checks who is looking or whether the order is in hand. I plan to make the button visible only when the logged-in user's tid equals order.getApplyNo() and isInhand is 1, and to hide it otherwise. Gating the whole button there is simpler than a separate per-state check. It probably also hides 绑卡/解绑 from non-holders, which seems right for actions on someone else's order.

The tests have to follow this. The existing disbursement test hubs 陈放款 on order op1, which probably does not meet the new gate. I will switch it to 郑浩 and order o15, whose loan makes the 2% floor 4000. The test should check that the product rate shows 8.5 in Apply_loan_Activity. Submitting with a lower fee must toast 服务费不能低于4000. After the fee field in the second row of ll_view_1 is set to 4000, submission must go through. On the server, the order should read 放款审核中 with amount 200000 and isInhand 0, and the second bizfee should have feeVal 4000. Apply_loan_Activity needs the fee check and the hand-off, and that still needs a look there.

The earlier test, where the order gets approved meanwhile, only sets orderState to 待申请放款. It must also set isInhand to 1, or the button would now be hidden. ApprovalTest should pin the negative case: when the head opens 客户7's order in 待申请放款 with isInhand 0, tv_right is GONE.